Image buttons misbehave in several ways. Calling setFont on a text-only button throws a null-pointer error. With the text to the left or right of the image, the button's width is set from a height value, so it gets the wrong size and the text is not vertically centred. Releasing or leaving a spinning button halts the repeat thread with Thread.stop, which is deprecated and unsupported on recent JVMs. Buttons may also get no mouse or key events unless a listener is attached. Sizing should be correct for every layout, and spinning should stop cleanly.

I start with setFont. It repeats the constructor's layout for the new font, and it reads imageOn.getWidth and imageOn.getHeight unconditionally. The text-only constructor never supplies an image, so imageOn is null there and changing the font throws. The fix I want is to treat a missing image as zero width and zero height. The rest of the layout then measures the text alone, which matches what the text-only constructor does. The comments that say setFont needs imageOn, or re-measures from imageOn, have to be corrected to match.

The side-by-side layouts are plainly wrong. In both RIGHT and LEFT, the code assigns Math.max(this.ih, fontH) to deafaultWidth. That throws away the correct width, iw + fontW, and replaces it with a height. Meanwhile defaultHeight keeps its starting value of ih + fontH, which only makes sense when the image and text are stacked. The intent is clear: when they sit side by side, the height should be the taller of the two, and the width should stay iw + fontW. So the max belongs in defaultHeight.

Once the height can exceed fontH, the text baseline must move too, or short text sits at the top of a tall image. I want to push ty down by half the spare height, (defaultHeight - fontH) / 2, plus the ascent part of the font, fontH - this.textd. That puts the baseline of the centred text box in the right place. This has to happen in both the constructor and setFont, because the two share the same switch logic. I would rather fix both copies identically than refactor them into one shared method here, so the change stays small. The comment on defaultHeight should then say that the side-by-side locations use the taller of the two.

For spinning, every place that ends the repeat thread calls sbt.stop(). That covers a new press replacing an old thread, the mouse being released, the mouse leaving the button, and the key path that fires an action. Thread.stop is deprecated, and recent JVMs reject it. The comment in SpinButtonThread.run already says the loop ends only when interrupted, so I will switch each call to interrupt(). The interrupt probably lands while the thread sleeps between rounds, which ends the loop. If it arrives while an action is being dispatched, the flag stays set and the next sleep should still end the loop, though that path deserves a look. The run comment should say that the button interrupts the thread when spinning ends.

The event handling depends on processEvent seeing mouse, motion, key and focus events. AWT only delivers these to a Canvas when a listener is registered or the event types are enabled. I will enable the masks 4, 8, 16 and 32 (focus, key, mouse and mouse motion) at the end of both constructors. Then a button with no listeners still tracks press, hover and spin.

Tests should check several things. A text-only button must survive setFont and size itself to the text plus twice the thickness. With RIGHT and LEFT, the preferred size must be (iw + fontW + 2t) by (max(ih, fontH) + 2t), and the baseline must be centred when the image is taller than the text. Pressing and then releasing, or pressing and then exiting, must leave no spin thread running, with no UnsupportedOperationException. Finally, mouse events must reach the button when no listener is attached.